The touch handling in the game surface copies each cell rectangle into a fresh Rect before only reading its left and top. The copies allocate on every drag and move event and clutter the code. Remove them as part of the wider lint cleanup.

In the touch handler, both the drag-release branch and the move branch build `new Rect(game.getCellRect(...))` and then only read `r.left` and `r.top`. Those values go to `setScreenPos` or `setShadowScreenPos`. The copy serves no purpose there, and the move path runs on every touch movement, so it creates avoidable garbage. This belongs with the other cleanups I'm making: casts on `findViewById` that the compiler no longer needs, a needless int cast in the frame timing, and temporaries in the level colour lookups that only copy a value before returning it.

The one risk is aliasing. If `getCellRect` hands back a shared or internal Rect, `r` now points at it instead of at a private copy. Since `r` is only read, that is probably harmless, but I still need to check that nothing stores or mutates it. Behaviour should not change: the piece snaps to the free shadow cell on release, and the shadow follows during a move.